The folder and archive picker keeps its own copy of the rule for which file names count as archives (.zip and .cbz). The SD-card parser already has the same rule. If the two copies ever drift apart, the picker would offer files the reader cannot open, or hide files it can. The rule should live in one place.

OpenFileActivity lists a folder's subdirectories. When openArchive is set, it also lists any file for which its package-private static isArchive returns true. That method lowercases the name and checks for a .zip or .cbz ending. ParserSDCard has an isArchive with identical logic, but it is package-private, so the picker in a different package cannot call it. That is probably why the picker has its own copy.

I'll make ParserSDCard.isArchive public, call it from the listing loop, and delete the local copy. The parser should own the rule because it is the code that actually opens these archives. Moving the rule into a shared utility class would also work, but it would separate the rule from the code that uses it. Before deleting the local method I should check that nothing else in the package calls OpenFileActivity.isArchive. A test should confirm that mixed-case names such as "A.CBZ" are still accepted and that names like "x.rar" are not.